When an app is saved into a slot (a page, position and folder), the cleanup of other rows in that slot is wrong. A row that shares only the package or only the activity with the saved app survives, so two apps can end up in the same slot. Every row in the slot that is not this exact app should be replaced.

In both save paths of AppInfo, once the item has a real page and position (neither is -1), I delete rows at the same page, position and folder_id using "package!=? and activity!=?". That keeps any row that matches on either column. So a different activity from the same package, or another app whose activity name happens to match, stays in the slot next to the new one. The comment even says "both differ", which describes the bug, not the intent. The right test is that a row is not this item, meaning not (package=? and activity=?). The bind arguments stay appArgs, in the same order, so only the selection string and the comment change. Both places need the same fix.

The -1 guard for unplaced items stays. So does the top-level case, where folderId is -1 and FolderInfo.deleteAt clears any folder at that page and position. A test should place two activities of one package into the same slot and check that only the last one saved remains. It should also check that saving the same item again does not delete its own row.